The generated data-binding classes, this eSIM-for-Apple screen binding among them, call the binding base class through short opaque names like Q(), O(), Y(), U(), e0(), q(), T(), d0(), f_2, i_2 and W.e_2.f. Nobody can tell from those what each call does. Even the class's own doc comments point at "Q()". The bindings should use the standard androidx data-binding API names for the component type, the included-layouts type, binding mapping, root tagging, invalidation, rebind requests, field change and variable dispatch, binding execution and text setting. The goal is that the classes read and can be maintained like ordinary data-binding code, with behaviour unchanged.

Right now ESimForAppleBinding2 builds itself through T(bindingComponent, root, 9, sIncludes, sViewsWithIds), then calls d0(root) and Q(). It overrides O(), Q(), U(), e0() and q(). It sets its four text views through W.e_2.f. The bit semantics are fine. The dirtyFlags start at -1L. Q() sets 0x2L and asks for a rebind through Y(). O() reports dirtyFlags != 0. U() always returns false. e0() routes variable id 42 to setModel(). The texts and commands are applied when (dirtyFlags & 0x3L) != 0. The problem is only the naming, so nothing of this logic should move.

The opaque names have plain meanings, judging by how the class uses them. f_2 is the DataBindingComponent the constructors receive. i_2 is ViewDataBinding.IncludedLayouts. T is mapBindings, d0 is setRootTag, Q is invalidateAll, Y is requestRebind, O is hasPendingBindings, U is onFieldChange, e0 is setVariable, and q is executeBindings. W.e_2.f, applied to a TextView with a string, is TextViewBindingAdapter.setText. I will rename these to the standard names. Two imports are needed: DataBindingComponent and TextViewBindingAdapter. The fully qualified androidx.databinding.f_2 in both constructors becomes the imported type.

I could keep the short names and just add comments. That does not help the next reader, and the comments would go stale. The real fix is that the overrides match the names the base class declares. Since these are @Override methods, the rename must be consistent across the whole hierarchy. The ESimForAppleBinding parent and ViewDataBinding itself must expose invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings under those names. Otherwise the annotations stop compiling, or worse, a method quietly stops overriding. That is why the companion bindings change together. ConsentSettingsItemBinding, UsageMonitorDetailBinding (which also needs setContainedBinding for b0, and the real Observable* types) and VeldeRiaOverviewBinding all move to the same names. I still need to check that every other generated binding in the project is renamed in the same pass. Any leftover Q() or q() would be an override of a method that no longer exists.

There are a few edge cases. setModel() calls notifyPropertyChanged(42) and then super.Y(). That becomes super.requestRebind() and must still go through the superclass. The Javadoc on onFieldChange mentions Q() and should say invalidateAll() instead, so the documentation matches the code. The synchronized copy-and-clear in executeBindings stays as it is. So do the CommandBinder.bindLinkCommand calls for the primary, secondary and tertiary buttons, with the primary button bound to the activation code and the secondary to the secondary code. The null-model path still yields null texts and null commands.

Because the goal is pure renaming, I must not touch the constants: 9 bound views, bit 0x2 for a full rebind, bit 0x1 for the model, variable id 42, and the 0x3 gate. Any change there would be a behaviour change hiding inside a naming change.

A test should pin down the behaviour. Build the binding on a view tree with nine tagged views. Set a view model through setVariable(42, …) and run executeBindings. Then assert that headerText, subtitleText, primaryText and footerText show the first step, the activation code, the second step and the secondary code. setVariable with another id should return false. hasPendingBindings should be true after invalidateAll and false after executeBindings. A null model should clear all four texts.